The three-level image clustering test checks most methods both with and without the noise-cluster options (`maximally` and `minimal`). It does not check Predefined centers or ELKI with those options, so a regression there would go unnoticed. Both methods should also be exercised with a noise limit, in the same way K-means, Fuzzy C-means, Mean shift and EM already are.

The test in xCluster_ImageTest builds an array of method strings and runs each through assertThreeLevels together with BASE. Fuzzy C-means, Mean shift and Expectation-maximization each appear twice, once plain and once with `maximally=-100`. Fuzzy C-means also gets `minimal=-1` in its second entry, and K-means appears only in the `maximally` form. Predefined centers and ELKI appear only in their plain form, so their handling of the noise limit is never tested. I want one entry for each of them that adds the limit. The Predefined-centers entry gets `maximally=-100 minimal=-1`, matching Fuzzy C-means. It reuses the temporary centers file, which already declares a single-element class plus low, mid and high centers. The ELKI entry gets `maximally=-100`.

The ELKI parameter string is long. I am pulling it into a local `elki` variable so that both ELKI entries share it and cannot drift apart. That is better than copying the literal. The existing ELKI entry should then build its argument from that variable, which keeps its value the same. No production code changes. The new entries should still produce three levels, which pins down that the noise limit does not break the grouping for these two methods. Whether `minimal=-1` matters for Predefined centers the way it does for Fuzzy C-means probably needs a look.